When a touch on a quiz button is cancelled, for example because a parent view takes over the gesture, the button keeps drawing in its pressed state. A cancelled touch should leave the button looking unpressed, the same as a normal release, so the UI does not show a stuck press.

In `onTouch` on `QuizButton`, ACTION_DOWN sets `buttonTouched` to true, and another branch also sets it to true. ACTION_CANCEL and ACTION_OUTSIDE currently fall through with no change to it. The comment states this on purpose: "CANCEL and OUTSIDE leave the pressed flag unchanged". Every event triggers a redraw. So when the system cancels a gesture partway through, the flag stays true and the button keeps painting as pressed until some later event clears it. The fix is for the cancel branch to clear `buttonTouched`.

I keep OUTSIDE as it is. That event reports a touch outside the view's bounds and does not end this view's own gesture, so clearing the flag there would be a different change. I also update the comment so it no longer claims CANCEL leaves the flag alone. A test should send DOWN then CANCEL and check that the button is no longer drawn as pressed. It should also send DOWN then OUTSIDE and check that the flag stays true.